When SummaryContentLambda is asked to draw a supplier summary, it throws an IllegalStateException instead of showing anything. Any screen that lists supplier summaries breaks there. Supplier summaries should render the supplier summary card, the same way club summaries render theirs.

Today the invoke switch in SummaryContentLambda handles the club kind by casting the summary, unpacking the composer and the changed flags, and calling CustomerSummaryCards.ClubSummaryCard. Every other kind falls to the default branch. That branch throws an IllegalStateException that names a pending file. The remaining kind is the supplier summary. The reason it was never wired up is that the intended call points at a SupplierSummaryCards class that no file defines. The card itself lives in SupplierSummaryKt, so I'll route the call there rather than invent the missing holder class. I'll leave a short comment explaining where the card lives.

The new default branch should match the club case exactly. It casts summary to SupplierSummary and p1 to Composer, and forces p2's Integer check. It computes flags with ChangedFlags.update(changed | 1) and passes selected, expanded, enabled and modifier through unchanged before returning Unit.INSTANCE. Because this becomes the default, any unexpected kind would now fail with a ClassCastException rather than the old message. That is acceptable only if supplier is really the last kind, which I should confirm. A test should invoke the supplier variant and check that SupplierSummaryCard receives the same arguments and the updated flags, and that no exception is thrown.